When a customer checks out, the name, e-mail and phone they enter on the order are not saved to their customer record for the business. The next order then shows stale or missing details. The record should follow what the customer last gave at checkout, and should be created if they have no record yet. A blank phone must not overwrite a phone that is already on file.

Today ConnectionHelper has a generic updateCustomer(bizId, table, set). It builds a "column='value'" SET clause, the caller escapes the values, and it keys on cust_biz_id alone. That is fine for single settings, but checkout details are free text. I would rather bind name, e-mail and phone as parameters than have each caller escape them. I also need the row matched on both cust_biz_id (from AppData.Session.biz) and cust_id, not the business alone. So I'm adding an updateCustomer overload that takes the customer id and the Order, plus an insertCustomer for a customer with no row yet. Both get their values from order.getName/getEmail/getPhone.

The phone needs care. The stored cust_phone1 may be a verified number, and checkout can leave the field empty. COALESCE(NULLIF(?, ''), cust_phone1) keeps the old value when an empty string comes in. Name and e-mail always overwrite. The insert stores the phone exactly as given. Deciding between update and insert is left to the caller, which still needs a look. Tests should check that an empty phone keeps the existing cust_phone1 while a non-empty one replaces it. They should also check that only the matching cust_id and business row changes, and that an insert writes all five columns.